The debug screen still depends on framework classes under unclear, non-descriptive names: the app component, a shared-preferences helper and a device helper. It also calls a SHA1 method on SignatureUtils under its old name. The framework and the rest of the app are moving to descriptive package and class names, so this screen needs to follow them. Afterwards it must still compile and behave exactly as before: it shows the version, shows the signing SHA1, and the "clear SP" button still clears stored preferences.

Today the debug screen imports the component type from com.jess.arms.b.a and two helpers, c_2 and d_2, from com.jess.arms.e. It uses d_2.r(this) to build the "显示版本号：" text and c_2.b(DebugActivity.this) in onClickClearSp. The SHA1 label calls SignatureUtils.getSha1. Other screens are being moved at the same time. MainActivity, MainActivity2 and Discovery2Fragment now use com.jess.arms.utils.DataHelper, com.jess.arms.utils.DeviceUtils and com.jess.arms.di.component.AppComponent, so this screen has to move with them or it stops compiling.

I am pointing the imports at the new packages and the SHA1 call at SignatureUtils.getSignatureSha1. I am not keeping the old classes as thin forwarding shims. The other call sites move over completely, and a second set of names would keep the unclear ones alive.

The main risk is the member names. Other screens show that short method names did not always carry over unchanged: the network-state call d_2.f becomes DeviceUtils.j elsewhere. So I still need to check that DeviceUtils.r returns the same version value d_2.r did, and that DataHelper.b does the same clearing as c_2.b, rather than trusting that the letters line up. I also need to check that getSignatureSha1 returns the same formatted string as getSha1, and that nothing else still calls the old method name.

A test should confirm the screen builds and pin three behaviours: the version text, the SHA1 text, and that preferences are empty after the clear button is pressed.